In PersonalAgendaActivityFragment, bindActivityCard keeps the fragment's root view in a local called `mv`. That name is cryptic and doesn't match how the root view is usually named, so the method is harder to read and review. Rename the local to something self-explanatory. The way the activity card looks and behaves must stay exactly as it is.

bindActivityCard calls getView(), stores the result in a final local named `mv`, and uses it for every findViewById lookup. It styles the remove TextView with the parsed activity color and hides bottomLine on smartphones. It hides invite_layout and toggles share_icon and share_layout based on activity.canInvite(). The logic is fine; only the name `mv` is unclear. It reads like an abbreviation nobody explains. I'll rename it to `view`, which says what it holds and matches the Android convention for a fragment root.

There is one thing to check. The click listener on remove is a lambda whose parameter is `v`. If I had picked `v` for the root, the lambda parameter would clash with the local and fail to compile. `view` avoids that, so `v -> showRemoveDialog(activity, v)` stays as it is. The rename stays inside this method and touches each use of `mv` there. Nothing outside refers to a local, so no other files change. This is a pure rename, so no new test is needed. Any existing check that the share visibility follows canInvite() should still pass unchanged.